The variable that holds the ambient `Look.current` appearance has a different name in each UI object composable. Here it is `inherit`, and in the conversation row it is `parent`. That makes the renderers harder to read side by side. Use one consistent name everywhere, with no change in rendering.

In `FooterItemUiObject` the ambient appearance from `Look.current` goes into a local named `inherit`. It is read twice, once as the fallback `labelSp` passed to `size.resolve` and once as the `textScale` multiplier for the footer label's font size. `ConversationUiObject` holds the same kind of value in `parent`, where it supplies the row padding and avatar defaults. Neither name says what the value is. Both read like remnants of an inheritance idea, but the value is simply the current look. I am renaming both to `look` so each composable reads "node override, else look default" the same way.

This is a pure rename. The resolve calls, the multiplication by `textScale`, the selected-state fallback color and the conversation padding and avatar logic keep their exact arguments. One thing to check is that `look` does not shadow or clash with anything, especially `node.look`. That is a property access, so there is no collision. No new test is needed beyond checking that existing rendering output is unchanged.